If a VAR test such as the covariance/cross-correlation matrix is still running when the screen is recreated (for example on rotation), finishing the task disturbs the estimate the recreated screen shows. The estimate already on screen should stay shown, unchanged.

Today, onPostExecute in InvokerTask unregisters the task and then calls command.getCallback().onPostExecute() whenever a callback is set. When the callback is a Fragment that was destroyed while the task ran, it has no activity any more. Running its post-execute then acts on a dead fragment, which probably corrupts the result display or the state the new instance relies on. The recreated fragment already restores what it saved, so the old instance has nothing useful to do.

The smallest fix is to skip the callback when it is a support Fragment whose getActivity() is null. Non-fragment callbacks and attached fragments behave as before. I keep the unregister() call ahead of the check, so the task is still released either way.

A test should start the estimate and hold the new task's runnable. It then recreates the activity through the Robolectric controller, runs the pending work, and asserts that the on-screen texts still equal the estimate.